The Kotlin activities still reach view-model fields and config values through Java-style setter and getter calls such as setCt, setActy, getMoodList and getWannaList. These read as though the classes were Java. Switch the mood/want update screen to idiomatic Kotlin property access. It should behave exactly as before but be cleaner and consistent with the rest of the codebase.

Today the mood/want update activity hands the context and itself to its view model through setCt and setActy. It then reads the mood and wanna lists from the base config through getMoodList and getWannaList, adding each list to datas or dataswant when it is non-null. That works, but it is Java-accessor style. The same pattern is being cleaned up across other activities, such as the calculation result screens, phone binding, sex/name input and quick chat, where calls become assignments like ct = mContext or reads like calucaltionResultData.

I'll use property syntax: ct and acty as assignments, moodList and wannaList as reads. This should compile to the same accessors, so behaviour, including the null checks on the base config and on each list, stays as it is. It only compiles if UpdateMoodAndWantVm exposes ct and acty as Kotlin properties or as Java getter and setter pairs. The same goes for the base config type and its moodList and wannaList, which probably need a look or a conversion. A test only needs to confirm the screen still fills both lists from the config and still works when the config or a list is null.